The GUI tests each keep their own private helpers for the same jobs. One set finds a control in the main window by its data key. The other writes a small jar from entry names and files. FileMenuTest, ClassTabTest, ToolsAndHelpTest and RulesTest each repeat these in slightly different forms, so a fix or change has to be made several times. I want one shared version in the common test support, used everywhere, with the tests behaving as before.

FileMenuTest has a private metricButton(cmd). It scans every Button under MainGUIWindow.getMe().getShell() for data equal to "classtab.button.metricname." plus cmd. It wraps that in call() and uses findFirst().get(). ClassTabTest has its own private byData that searches all Controls and throws an AssertionError naming the missing widget. That message is more useful than a bare NoSuchElementException. I'll move byData into YattTestSupport as a public static helper. Its comment will say it must run on the UI thread. FileMenuTest will then use byData with the full key, wrapped in call() and cast to Button where it needs a Button. Inside ui() it can call select directly. Then metricButton goes away.

The jar-building code is duplicated in the same way. ToolsAndHelpTest's private zip takes alternating entry names and paths. The ear builder in YattTestSupport has an inline loop, and RulesTest writes its own bytes. I'll move zip into YattTestSupport and rebuild the ear through it. RulesTest will pass the FinalClass.class path three times, which writes the same bytes as before. After that the unused FileOutputStream, JarEntry and JarOutputStream imports can be dropped. The existing tests should keep passing unchanged, especially the metric add/clear config round trip and the filter test's classes-table checks.